Two test classes, the main-activity menu test and the video library test, each carry their own private copy of the same recursive search: find the first visible text view in a view tree whose text matches a given label. The copies are identical in behaviour and can drift apart. The search should live once, in the shared test support, and both tests should use that one copy.

Today GomoMainActivityMenuTest has a private withText helper and VideoLibraryTest has a private find helper. Both walk a view tree depth first and return the first TextView that is shown and whose text equals the label, else null. They differ only in name and loop shape. JobTestSupport already holds shared helpers such as texts, shown, menuItem and find(View, Class), so it is the natural home. I'll add a public static find(View, String) there next to the type-based find. It overloads that method, and String and Class never clash. I prefer that over keeping one test's copy and calling it from the other, since test classes shouldn't depend on each other.

In the menu test, videoLibraryRows will call JobTestSupport.find both in the idleUntil condition and when picking the view to tap. Then the withText method and the now-unused ViewGroup and TextView imports go. In VideoLibraryTest the private find goes and a static import of JobTestSupport.find takes its place. Its existing wrapper that asserts non-null can stay as it is. Whether its TextView and ViewGroup imports are still needed there is worth a look. The behaviour must stay the same: shown views only, exact string match, depth-first order, and null when nothing matches. The existing tests that tap Library and General, and the video library assertions, cover that with no new test.